When the menu posts a result to itself while it is already the current screen, it ends up hidden and then shown again. If this happens after exit has stopped the menu's ticker, showing it again can interfere with shutdown. Posting should leave an already-visible menu in place.

Right now `post` asks the Display for the current screen twice. If that screen is a `GameScreen`, it deactivates it. It then calls `menu.onResult(msg)` and always calls `setCurrent(menu)`. When the menu is already current, that last call hides it and shows it again. If exit has already stopped the ticker, this extra hide/show cycle happens at the wrong time, and probably restarts or disturbs the ticker after it should be gone.

My fix is to read the current Displayable once into a local and reuse it for the instanceof check and the cast. Then I only call `setCurrent(menu)` when the current screen is not the menu. Deactivating the game screen and delivering `onResult` should still happen every time. Tests should check that quitting a level with the right soft key still lands on the menu with "You quit". They should also check that exit works from inside a level, which the Phone helper now handles by pressing back to the menu first.